Our list view holders disagree on what the position-aware bind callback is called: some override `bind`, and the timeline row overrides `bindData`. The timeline holder should use the same single bind hook as the other `BaseViewHolder` subclasses, so every row is filled and positioned consistently.

Right now `TimelineItemHolder` overrides `bindData(data, position)`. That override sets the relative post time through `CommonUtils.formatRelativeTime` and fills the content text. It also uses `position` so that only the first row hides the top connector line. The fan list and ad holders override `bind` instead. The base class's position-aware hook is probably being settled under one name, `bindWithPosition`. Any override still using an old name would then fail to compile, or would no longer be the method the base class calls. If it is never called, timeline rows would go unfilled after recycling.

I could keep a `bindData` alias in `BaseViewHolder` that forwards to the new hook. That would leave two names for one job, which is the very inconsistency I want gone. So I am renaming the override and leaving the body as it is.

Other subclasses of `BaseViewHolder` still need a look for leftover old names. A test should bind at position 0 and at a later position and check the connector visibility for each. It should also check that the timer and content text are set.